The WAP-detection helper in Tools uses local names like localConnectivityManager and localNetworkInfo. The prefix adds nothing and matches a cleanup going on across the codebase. The names should be plain and descriptive, and the method's behaviour must not change at all.

This method gets the ConnectivityManager from the context and reads the active NetworkInfo. If there is a network and its type is not TYPE_WIFI, it reads the extra info and sets the flag only when that value is exactly "cmwap", "3gwap" or "uniwap". The logic is fine. The trouble is only that the "local" prefix on the two variables is noise and makes the method harder to scan. I'm doing the same kind of renaming elsewhere, for example statudcode and ordereId in PlatformUC, and filefile and paramString in LoginConnect.

I'll rename them to connectivityManager and networkInfo. Neither name clashes with anything else in the method. extraInfo already reads well, so it stays. Nothing outside this method refers to these locals, so no other file needs to change. The null checks, the Wi-Fi exclusion and the exact string comparisons stay as they are. Any existing test of this helper should still pass: wifi gives false, a missing network gives false, and the three listed APNs on mobile give true.